When the registration screen is recreated, for example after the device is rotated, anything the user has already typed is lost. The username field comes back empty and the user has to fill in the form again. What is wanted is for typed entries to survive recreation the way standard Android views normally do, so that turning the phone does not wipe out a half-finished registration.

ActivityRegister overrides both onSaveInstanceState and the restore path, which is conditioned on a non-null savedInstanceState. Neither override calls super. They only store and read back imagePath under "ImagePath". Because the base implementation never runs, the framework never saves the view hierarchy state, and it never restores it. That state includes the text in the EditText fields, so after a configuration change the form comes back blank and only the pending image path survives. The fix is to call super.onSaveInstanceState(outState) before putting our own key, and to call super.onRestoreInstanceState(savedInstanceState) inside the existing null check. Saving each field under its own key by hand would duplicate what the framework already does for views with ids. It would also miss any field I forgot. BaseActivity probably doesn't interfere with either super call, but I still need to check that.

For the test, I want RegisterTest to build ActivityRegister with Robolectric's ActivityController and type "新玩家" into register_username. After that it should call recreate() and assert that the text is still there on the new instance. That pins the regression down directly, without going through the full registration flow or the server rule.